The SQL type-name lookup in MSSqlResultSetMetaData switches on bare integer ADO type codes such as 11, 128, 135 and 205. Nobody can tell from those numbers which data type each branch covers, and a wrong number would be hard to spot in review. I want every branch to name its data type, so the mapping can be read and checked at a glance. The names it returns, such as "BIT", "DATETIME" and "UNIQUEIDENTIFIER", must stay exactly as they are.

Right now the method reads the field's type code, releases the field, and switches on raw integers. The return strings already hint at the type, but the case labels give no help: 3 and 19 both fall through to "INT", and 201 versus 203 decides "TEXT" or "NTEXT". I'll swap each literal for the matching named constant on DataType, such as Boolean, Binary, DBTimeStamp, LongVarWChar and GUID. These are probably compile-time constants, which a Java switch label requires, so that still needs a check. The Jet metadata class gets the same treatment, including its Binary/VarBinary test on the defined size, so both classes use one vocabulary. I'd rather reuse the existing DataType constants than define private ones in each class, because a second copy could drift out of step.

The main risk is a typo or wrong pairing. Each constant's value has to equal the literal it replaces, for example DBTimeStamp must be 135 and Numeric must be 131, otherwise a mapping changes silently. Two constants with the same value would also fail to compile as duplicate labels, which is a useful guard. A test should run each type code through the method and check the returned names are unchanged. It should also confirm that an unlisted code still raises UnsupportedException.